When a reused YouTube player in the video list is stopped before it reaches PLAYING, its pending 10-second retry still fires afterwards. It then releases and restarts playback, possibly on a different item than the one the user is on. Stopping the player should cancel any pending retry, so playback never restarts unexpectedly after the user has scrolled away or paused.

In playYouTubeVideo, when isExistOldPlayer is true, a reused player that has not reached PLAYING within 10 seconds is released and rebuilt through startPlayOnItemDefault(). That runnable is stored in mYouTubeRetryRunnable and is presumably posted on mRecyclerView. stopYouTubePlayer() pauses, flags auto-pause, detaches, or releases the player, but it never touches that pending runnable. So if the list stops the player inside the window, the retry still runs later, rebuilds, and starts playing the default item.

I'll call mRecyclerView.removeCallbacks(mYouTubeRetryRunnable) at the top of stopYouTubePlayer(), before the null checks on the view and player. That way it applies whether isStop is true or false and even when no player exists. removeCallbacks with a null runnable should be a harmless no-op, though I still need to check how it is posted. Cancelling inside the runnable, or checking state when it fires, would leave stale work queued. I'll update both the playYouTubeVideo and stopYouTubePlayer comments. A test should start a reused player, call stopYouTubePlayer before 10 seconds pass, advance time, and assert that startPlayOnItemDefault is not invoked.